API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33, 31 or 15. Readers have to remember which release each number means, and the gates are hard to audit. Each check should name its Android version explicitly, with no change in behavior.

In FlowBottomSheetDialogFragment, both reads of the flow UUID and the callbacks UUID are gated by SDK_INT >= 33. On 33 and above, the code calls the typed getSerializable with UUID::class.java. Below that, it uses the untyped call with a safe cast. The existing comment already says "API 33", so the literal is understandable here. The same literal recurs in FlowFragment, BottomNavigationItemRootFragment and the permission and parcelable helpers, while other places use 31, 34, 17 and 15.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, which has the value 33. The operator and branches stay untouched, so behavior is identical. Each other site needs the constant that matches its number exactly. For the "> 15" checks, that means keeping ">" and using ICE_CREAM_SANDWICH_MR1 (15) rather than rewriting it as ">= JELLY_BEAN" (16), which changes the form. A good check is that lint's typed-API gating still recognizes the named constant. Remaining bare literals in files not yet touched probably still need a sweep.